This receipt fragment overrides and calls lifecycle and helper methods on its `FbFragment` base by short, opaque names. It uses `a(Bundle)` for creation and `b(int)` for string lookup, so it is hard to read and out of step with the readable names the base class and sibling fragments now use. It should use the descriptive names, with behavior unchanged: injection still happens at creation, and the status texts and copy menu label still resolve the same strings.

Right now the fragment overrides `a(Bundle savedInstanceState)`, calls `super.a`, and then runs `injectMe(ReceiptFragment.class, this)`. The comment notes that `onViewCreated` and the fetch callbacks dereference the injected fields, which stay null until this runs. String lookups go through `b(...)` in three places. Two set the status and status reason texts from `transferStatusResId` and `transferStatusReasonResId`. The third supplies the "copy text" label in the context menu. The other fragments moving alongside this one use `onFragmentCreate`, `getString`, `onResume` and so on, so the base class probably exposes these names now. Keeping the old short names would either fail to compile or leave `a` as a plain method the base never calls. That second case would skip injection and null out every injected field.

I am renaming the override to `onFragmentCreate` and making its super call match. I keep the `@Override` annotation so the compiler checks that the new name really overrides a base method. The `b` calls become `getString`. Nothing else changes: the color logic for pending and canceled stays as it is, and so does the menu item id taken from `v.getId()`. Subclasses of this abstract class that override `a` probably need the same rename, which I still need to check. A test should confirm that the injected fields are non-null by `onViewCreated`, and that the status texts and the menu label resolve to the expected strings.